The test helpers in this game's test class carry two copies of the same turn logic. rollTo and scoreTo each decide by hand what to do with the colour that is up: swipe red right, swipe green left (or tap it), and tap cyan and blue. If the rules for playing a turn safely change, both copies have to be edited together, and they could quietly drift apart. There should be one place that says how to play a turn, and the tests should behave exactly as they do today.

Today rollTo loops until colour(game) equals the wanted colour. On each turn it swipes red RIGHT, swipes green LEFT, and otherwise calls button(game).performClick(). scoreTo runs the same branches until score(game) reaches the given points, but it only swipes green when swipeGreens is true and taps green otherwise. One difference is that rollTo reads colour(game) afresh in each branch, while scoreTo reads it once into up. Either way it is the same turn, so I will pull it into a private static playTurn(game, swipeGreens). rollTo calls it with true, which keeps the behaviour it has now of always swiping greens. scoreTo passes its flag straight through.

I am keeping the two loops separate rather than folding them into one generic "play until condition" helper. Each loop is short, has its own stop condition and its own 500-turn assertTrue with the "the round stalled" message. A predicate-based loop would add more indirection than it saves. The comments change too: the rule about which colour gets which move now sits on playTurn, and each caller's comment only says when it stops. Nothing else uses these branches, so no other code should need to change. There is no new behaviour to pin down with a test. The existing tests that use rollTo and scoreTo should pass unchanged, and that is the check that the refactor preserved their behaviour.